The setup screen for the UC2 cycle-separation controller can crash when the data point for the selected controller is missing. Tapping some of the defrost setup buttons dereferences `point.title` even when no point is loaded. The same happens when opening a choice dialog on a controller that cannot be found or is not ready. Instead of crashing, these buttons should do nothing or show the existing "can't execute setup" message. The choice-dialog path should also use the same readiness check as the rest of the setup screens, so behaviour is consistent across activities.

Several click branches in the setup handler read `point.title` to choose a label or an upper limit. These are the accumulated-hours defrost case, the N air-blowing delay, the N cooling delay, and the choice-dialog button that picks dialog 12 or 7. The three numeric branches are guarded only by `serviceBound`. The choice-dialog branch has no guard at all before `showChoiceDialog(point.title.equals(...)?12:7)`. If `point` is null, for example because the data point has not arrived yet or the controller went away, each of these throws a NullPointerException and takes the activity down.

For the numeric branches, the smallest fix is to extend the existing condition to `serviceBound && point != null`. When the point is absent the button then quietly does nothing, which matches how an unbound service is already treated there. The choice-dialog branch has no surrounding condition and sets `choiceIndex` first. So I put an explicit null check right before the dialog call. It shows the `cant_execute_setup` toast and breaks, because a visible message is better than a dead button. I still need to check that this string resource exists.

Inside the choice-dialog builder, the code looks up `controller` with `service.findController` and immediately reads `controller.readOnly`. If the lookup returns null, that crashes too. It also duplicates logic that probably lives in the base class. I plan to replace the inline check with `checkDeviceReady(controller)` and return when it reports not ready. I should confirm that this helper in `SetupActivity2` handles a null controller as well as the read-only case, and that it shows the right toast itself. Otherwise the read-only user message would be lost.

A test should set `point` to null and click each of the four affected buttons, checking that nothing throws and that the choice button shows the toast. It should also open a choice dialog for a read-only or missing controller and check that no dialog appears. Finally, it should confirm that with a valid point the 999/360 limits and the 12/7 dialog choice still follow the title.